The settings and detail activities call the support action bar and other framework objects through cryptic single-letter methods such as a(true) and d(true). Nobody can tell what these calls do. They should read as the real, descriptive framework calls, with toolbar behaviour and titles unchanged.

In ManufacturersSettingsActivity, onCreate guards on supportActionBar and then calls a(true), d(true) and a(spanned title) on it. From the sibling activities I can tell the two boolean calls mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call taking the bold Spanned from HtmlUtils.toSpanned sets the title. The names don't say that, so the code is hard to review, and it is unclear whether it even lines up with the ActionBar API we compile against. I'm mapping each call to its descriptive name and keeping the same arguments and order, so behaviour stays as it is. I'm leaving the existing null check and !! alone rather than rewriting it with safe calls, which keeps this a pure renaming.

The same pattern appears elsewhere and has to move together. UnitsSettings, AppearanceSettings, Faq and Settings all use it. In FaqActivity, a(toolbar) becomes setSupportActionBar, and in Faq and Settings, d() becomes supportActionBar. AddPlace and PlaceDetails need the toolbar renames too, plus the map, marker, camera, RecyclerView and scroll equivalents. The Settings comment that mentions d() also needs rewording. I'd check that the screens still show a bold title and a working up arrow, and that the clear icon still appears in AddPlace.